Our dependency wiring uses a home-grown provider interface whose name (setOnCapturedPointerListener) and access method (invokeSuspend) say nothing about what they do. Anyone reading the component that builds the analytics and token graph has to learn this private contract first, and the factories cannot be used where the standard javax.inject Provider and Dagger's Factory are expected. I want the graph and its factories to speak the standard provider contract, where a value is fetched with get(). The objects built and the way providers are shared between them must stay exactly as they are today.

Today getPasswordHintAnswer holds a set of fields typed as setOnCapturedPointerListener. Most are generic; keyStore, numberSource and valueSource are raw. The graph is built only after the Context is supplied. Along the way tokenSource is cast to the raw interface several times: once for getIsHeader.create, twice for getTenderItem.values, three times for setContextCode.invokeSuspend and twice for setContextImageCode.invoke. fingerprintProvider is also cast to the raw type before it goes to setFax.valueOf. The two overrides from setPassword resolve their values by calling invokeSuspend() on analyticsProvider and tokenSource.

The trouble is the interface, not the logic. setOnCapturedPointerListener is a one-method provider contract with a misleading name. The same shape already exists as javax.inject.Provider, and Dagger's Factory is built on it. Keeping a private copy means every factory in the graph carries an unclear type, and none of them can be passed to code that expects a standard Provider. The factories that implement setCloseTime, such as getPaymentTokenType and ContextCode, have the same issue: setCloseTime is probably the private counterpart of Factory.

I could wrap each private provider in an adapter at the boundary. That would leave two parallel contracts and put a translation step at every call site, so I'd rather replace the type outright. Each field becomes a Provider with the same type argument, or stays raw where it is raw now. Each cast to the raw interface becomes a cast to raw Provider. Each call to invokeSuspend() on a provider becomes get(). The method names invokeSuspend() and values() on getPasswordHintAnswer itself belong to setPassword, not to the provider, so they keep their names. Only their bodies change.

I need to keep the wiring exactly as it is. The same tokenSource instance must still go to every parameter that receives it today, so those consumers keep reading from one provider. The downcasts of contextEndpointProvider to setComboItem and customEndpointFactoryProvider to getIsHeader stay, because the next factories need the concrete types. analyticsProvider still has to be built last, since it depends on fingerprintProvider, contextEndpointFactoryProvider and contextThemeProvider. In getPaymentTokenType, the text provider is still passed on as a provider rather than resolved. In ExecutorFactory, flag is still unboxed, so a null Boolean still throws.

This cannot be done one file at a time. Every factory these fields come from or are passed to needs its signatures switched in the same step: setComboItem, getIsHeader, getTenderItem, setContextCode, setContextImageCode, setFax, setCashier and probably others. Otherwise the casts and assignments will not compile. Every class implementing setCloseTime needs to implement Factory and rename its method to get(). ExecutorFactory's fields, constructor and of() need the same treatment. Once nothing refers to setOnCapturedPointerListener, I should check whether it can go, and grep for any remaining invokeSuspend() calls on provider-typed values.

A test should build the component from a Context and check two things. invokeSuspend() on it should return a non-null setMobilePhone. values() should return the setPullImageLink produced through tokenSource. It should also confirm that getPaymentTokenType.get() builds its result without calling get() on the text provider. And it should confirm that ExecutorFactory.build passes listener and secondListener through in their own positions, so a wiring regression hidden by matching types would show up.